HoodViewModel no longer compiles against the project's current dependencies. It still imports the old Android support annotations and support Pair, and a binding library under lib.mvvm. It also calls Rx operators and the event bus through short, unclear method names (a, p, k, j, d) that the current libraries do not provide. The rest of the app is moving to androidx and the reactive.bindings packages, so this class needs to build against the same libraries and read clearly. Every hood observable, including lighting, brightness, heat lamp, progress and abort actions, must behave exactly as it does today.

Today the hood view model builds its streams through calls that only resolve against the old dependency set. The imports point at android.support.annotation.Nullable, android.support.v4.util.Pair and lib.mvvm's commands and values packages. The Rx calls use short names whose meaning I can only read from how they are used: Observable.a, .p, .k, .j and eventBus.d. The sibling view models, such as the coffee maker and oven ones and the HomeApplianceViewModel base class, are being moved to androidx and reactive.bindings at the same time. If this class is left alone it will not compile once those packages are gone.

For the imports the mapping is direct. Nullable moves to androidx.annotation and Pair to androidx.core.util. ActionCommand and Command come from reactive.bindings.command. BaseObservable, ObservableValue and ReadOnlyValue come from reactive.bindings.property. Pair's shape is the same in androidx, so the List<Pair<String, Command>> built for the abort actions needs no other edits.

The Rx calls need more care, because Observable.a is overloaded in two different ways. When it takes several observables plus a combining lambda, as in getSuperiorProgressText, getRemainingProgramTime, getProgramProgress, observeLightingIcon, observeLightingWritable and observeHeatLampOn, it has to be combineLatest. When it takes a single plain value, as in the null CommandButtonListViewModel, the empty action list, false, and 1 for integer brightness, it has to be just. The other names follow from their arguments. .p takes a value-to-value lambda, so it is map. .j takes a boolean predicate (description != null), so it is filter. The no-argument .k on chosenProgram().observe() becomes distinctUntilChanged, which is the same rename the base class's createControlOptions gets. eventBus.d with a ControlDialogRef is the bus's post. I want the real operator names and not a thin alias shim that keeps the short names alive, because a shim would keep the code unreadable and hide any wrong guess.

The main risk is choosing an operator with different semantics. Two examples: distinct instead of distinctUntilChanged, or merge or zip instead of combineLatest. Any of these would change emission behaviour without breaking the build. So I check each call against how it is used. The combiners read the latest value of every input, which matches combineLatest. The getProgramProgress combiner calls chosenProgram.getOption without a null check, which only works because the filter drops null programs first.

The fallbacks have to stay exactly as they are. Brightness min falls back to 0 and max to 100 when the description gives null. Step size is 1 for INTEGER value types, and otherwise the described step truncated to int, or 1 when it is absent. The heat lamp is on only if either side is Boolean.TRUE, and a null side counts as off. Lighting is writable only when both the lighting and brightness properties are writable. The heating lamp dialog is posted only when both the left and right properties are READWRITE. The abort command list view model is created lazily, only when the command becomes available.

Tests should pin these down through the new operators. Feed null and non-null min, max and step descriptions and check the fallbacks. Run the heat lamp truth table with TRUE, FALSE and null on each side. Check that getProgramProgress emits nothing while the chosen program is null. Check that isOverviewProgramViewButtonVisible emits false. Check that the abort actions emit an empty list when the abort command description is missing. Finally, check that triggering the heating lamp command posts a ControlDialogRef to the bus only when both lamp properties are writable.